The buy-package test currently fakes the day-count selection by delivering a result for an intent it builds itself. It never goes through the screen's own day-number control. The test should instead drive that control like a user would. It should then confirm the real picker screen is what opens, and deliver the chosen day count back to that request. Otherwise a broken picker launch would go unnoticed.

Right now the test opens the Japan package detail and waits for "25元". It then calls receiveResult with a freshly built Intent aimed at TrafficDayNumber, carrying EXTRA_DEFAULT_INDEX 1 and EXTRA_SELECTED_ITEM "3", and checks for "75元". That skips the app's own launch path entirely. If the detail screen stopped starting the picker, or started it without requesting a result, the test would still pass. It also works only because Robolectric matches a result to the request the activity made by comparing intents, so an intent built from scratch for the same component still lines up.

My plan is to click traffic_multi_package_detail_number and take getNextStartedActivityForResult from the shadow. I assert that its component class name is TrafficDayNumber. Then I feed the same extras back through receiveResult using that captured intent. The price check and the buy-button flow after it stay as they are. This pins down three things. Clicking the control starts the picker for a result, the target is TrafficDayNumber, and the returned "3" days turn the price into "75元". The sibling tests move from starting screens with the application context to starting them from an activity, matching how the app itself does it.